The option layouts, option adapters, SNS share dialog and makeup screen take their Glide request handle as an unclearly named type, `com.bumptech.glide.l_2`. They should use Glide's public `RequestManager` type instead. That makes the code readable, lets callers pass a normal Glide manager, and keeps the project building against Glide's real API.

In this OptionLayout, the `glideRequests` field and the `setGlideRequests` parameter are typed as `l_2`, imported from the Glide package. `setGlideRequests` stores the manager and hands it to `optionManager.setImageManager`. The name `l_2` is unclear and tells a reader nothing. The value is really Glide's `RequestManager`, which the adapters receive at construction to load images. I retype both the field and the setter parameter and fix the import. The behaviour stays the same, and the doc comment's ordering rule still holds: call the setter before any set*Data or show* method.

A type alias or a wrapper would only hide the name again, so I change the type itself. This has to happen everywhere at once. The other OptionLayout, OptionController, BaseOptionAdapter and its subclasses, SnsShareDialog, MakeupActivity, and `optionManager.setImageManager` all need to agree on the type. I still need to check `setImageManager`'s signature. A test only has to show that the project compiles and that option images still load.